In the category tabs, retail goods (goodsType "2") are listed the same way as the other goods types, with no way to put an item in the cart from the list. A shopper has to open each product's detail screen just to add it. For retail goods, each row in the list should offer an add-to-cart action that adds one unit for the logged-in user. It should report success ("加入购物车成功") or show the server's message on failure. Wholesale and other goods types should keep their current list and behaviour.

Right now the fragment builds one HotGoodsRecyclerAdapter over goodsRemoteList for every goodsType. It registers itself as that adapter's item-click listener, which opens the detail activity for the type. handlerList fills goodsRemoteList and calls adapter.notifyDataSetChanged(). Nothing in the list can touch the cart. The hot-goods row probably has no cart button at all, so the retail case needs a row layout that has one. RetailGoodsRecyclerAdapter provides that, and its OnItemClickListener includes an onViewClick(View, GoodsRemote) callback for the button.

I don't want to fork the loading code or keep a second list. So I keep building the hot-goods adapter as before. When goodsType equals "2", I also create a RetailGoodsRecyclerAdapter over the same goodsRemoteList instance, set it on mRecyclerView in place of the first one, and register the fragment as its listener too. handlerList keeps writing through the shared list. After it notifies adapter, it also notifies retailAdapter when that is non-null. Because both wrap one list, the data stays in sync with no copying. Other goods types keep their current adapter and column setup. It is slightly wasteful to create the unused adapter, but it leaves the existing wiring and the paths for the other types alone. I should still check whether the retail adapter's plain row click lands in the same onItemClick the fragment already has. The fragment now implements both listener interfaces, and if both declare an identically shaped onItemClick, a single method serves both. Otherwise it needs its own implementation.

The cart call goes through CartApi.addUserCart with the user id from ZcApplication.getInstance().getUser_2(), the goods id, and "1" for the last two arguments. I'm taking the first as the quantity. The meaning of the second needs a look at CartApi. The response is parsed with JsonParser. If "success" trims to "true", I toast "加入购物车成功". Otherwise I toast the server's "message". Network errors toast the exception text. I use ToastUtils.showSafeToast because the callback may arrive after the fragment has detached. One edge case is that getUser_2() could be null if the user isn't logged in, and this path doesn't guard it. That deserves a look.

A test should open a category with goodsType "2". It should check that the RecyclerView's adapter is the retail one and that its count matches the loaded goods. It should tap a row's cart button and assert that the cart request goes out for that goods id with quantity one and that the success toast appears. It should also confirm that a non-retail category still uses the hot-goods adapter with unchanged item clicks.